AesCtrKeyParams accepts any IV size up to the cipher's block size, including very short IVs that leave too little room for unique nonces, so counter values can repeat across messages. Very short IV sizes should be rejected, while the existing upper bound is kept.

Right now the AesCtrKeyParams constructor validates the AES key size, builds the SecretKeySpec, reads the block size from a pooled Cipher, and raises "invalid IV size" through Failures.throwSecurityError only when ivSize is larger than blockSize. Nothing stops a caller from asking for an IV of a few bytes, or even zero. With CTR, a short nonce makes counter blocks much more likely to repeat across messages under one key. So the check needs a lower bound. I'm choosing 12 bytes, the usual nonce length.

I'll put the new condition into the existing if, so it reads ivSize < 12 || ivSize > this.blockSize. That way the same error path and message cover both failures, and I'm not adding a second throw site. The constructor comment about IV length also needs updating. Tests should check that 11 is rejected, 12 is accepted, the block size is accepted, and block size plus one is still rejected. I should also look at current callers and tests, since some probably pass shorter IVs today and will start failing.